The choose-handler screen's binding class can't be used. It has no way to be built from an inflated root view, so the layout can't be inflated through data binding. It still refers to the old spinner class, which no longer matches the binding base class. Its view-model field and list and image types don't line up with what the rest of the module expects. The screen's binding should compile, inflate from its layout, and bind the view model, handler list, images and loader like the other biometric-login screens. That matters because the handler-selection step can't run or be tested otherwise.

Today the binding implementation for the choose-handler fragment has only its primary constructor, which takes every view already typed. Nothing maps a freshly inflated root into those slots. The data binding inflation path hands over only a component and a root view, so there is nothing for it to call. The rest of the class (dirty flags, `setViewModel`, `executeBindings`, the loader forwarding) assumes the object already exists with its views wired. So the missing piece is the entry point, plus a few type mismatches that probably keep the class from compiling at all.

I'll add a public constructor taking a nullable `DataBindingComponent` and the root `View`. It calls `ViewDataBinding.mapBindings` with 11 slots, `includedLayouts` and `sViewsWithIds`. A private constructor then casts each slot to its typed view and forwards to the primary constructor. Its body does the usual setup. It clears the inflation tags on the tagged views, registers the included `FeatureLoaderViewBinding` with `setContainedBinding` so it rebinds together with this binding, calls `setRootTag(root)`, and ends with `invalidateAll()` so the first `executeBindings` binds everything. The included loader keeps its own binding and is linked instead of having its tag cleared. The slot I don't clear is probably a view listed only by id, but I need to confirm that against the layout. Doing all this in one private constructor keeps the public one a thin delegate.

The spinner must be the same type the base binding declares. The base class now imports `CustomSpinner` from `com.norvolin.kyc.handlerManagement.customViews`. If the implementation kept the `com.bravatix.viewgenerator.views` type, the override wouldn't match and the cast of slot 4 would be wrong. So I switch the import here as well.

In `setViewModel` and at the top of `executeBindings`, the code reads and writes `this.viewModel`. The field the base class holds is probably `mViewModel`. From Kotlin, `viewModel` likely resolves to the getter-backed property rather than that field, so the assignment either won't compile or won't land where the base class reads it. I'll point both uses at `mViewModel`, and the dirty-flag write under `synchronized(this)` stays as it is. The handler list local is typed `ArrayList<Any?>`, which probably won't feed `CustomSpinnerAdapter` without another cast. I'll type it, and the unchecked cast from the LiveData value, as `ArrayList<HandlerListModel>`. The assets image cast uses the raw `ResourceType?`, which Kotlin doesn't accept for a generic class, so it becomes `ResourceType<*>?` to match the local it's assigned to.

For edge cases, the component may be null, which the nullable parameter allows. The LiveData values can also be null, and the existing null checks before each cast already handle that. Slot order matters. If the layout's id list and the cast indices drift apart, the casts will throw a `ClassCastException` at inflation, so I'll check each index against the generated ids rather than trust the names. Other binding implementations in the module are being cleaned up alongside this one, and the face-detection binding gets matching renames. I still need to look at whether anything else constructs this class directly.

A test should inflate the choose-handler layout through `DataBindingUtil` and assert it yields this implementation with the included loader attached. After setting a view model and lifecycle owner and running pending bindings, it should check three things: the spinner is populated from the sub-retailer handler list, the proceed label and terms text come from the translation state, and the error visibility toggles the expected views. That pins down both the new construction path and the corrected field and types.